Computing each cookbook's energy per unit weight fails, or gives wrong values, when the JVM's default locale uses a comma as the decimal separator. The rounded kcal-per-gram figure should come out the same on every machine, whatever the system locale.

Inside the loop over cookbooks, for each entry that has non-null energy and weight and a nonzero weight, I divide getEnergyKcal() by getAllWeight(). I format the result with a DecimalFormat("0.00") to round it to two places, then read it back with Double.parseDouble and store it under the cookbook id. DecimalFormat takes its symbols from the default locale. Under a locale like German or French it prints "1,23", which Double.parseDouble rejects with a NumberFormatException. The whole evaluation then breaks on servers set up that way.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a period. That keeps the existing rounding mode and output unchanged, and it is lower risk than rewriting the rounding with BigDecimal or Math.round. Other DecimalFormat/parse pairs in this class probably have the same problem and still need a look. A test should run with the default locale set to Locale.GERMANY and check that the stored value is the expected two-decimal number.